Several screens, including the professional history list, inflate their layouts and look up item bindings through home-grown binding helpers. We want them to rely on the standard AndroidX data binding library instead, so there is one supported way to bind layouts across the app.

Right now ProfessionalHistoryListActivity's onCreate sets its content view through BindingInflater.setContentView, passing itself and IdsPrimary.activity_button_frame. It then casts the result to AbstractButtonFrameBinding. The same pattern recurs in the payslip, performance appraisal, suggestion and professional-history detail screens. DutyResumptionActivity goes through BindingUtil, and ListAdapter resolves item bindings with BindingLookup.getBinding into a custom Binding type. Keeping wrappers alongside AndroidX data binding adds a layer that duplicates what DataBindingUtil already offers.

I'll replace the import and call with androidx.databinding.DataBindingUtil.setContentView, keeping the same arguments and the cast. I'm not restructuring onCreate. In ListAdapter the holder's binding becomes ViewDataBinding, obtained through DataBindingUtil.getBinding, and its existing null check stays. One thing still needs a look: that the generated binding classes like AbstractButtonFrameBinding are true ViewDataBinding subclasses, or the casts fail at runtime. A test should launch the list activity and confirm the button frame layout binds without a ClassCastException.